When the config file cannot be created, the save routine still reports success, and a write failure is swallowed silently while the writer may stay open. The save should report failure when file creation or writing fails, log the error, and always release the writer.

Right now, if file.createNewFile() or LicenseManager.scanMediaFile throws an IOException, the method returns true, so callers believe the config was saved when nothing was written. Later, in the serialization block, the catch for IOException is empty: the error is dropped, execution falls through to return true, and because fw.close() only runs on the success path, the writer stays open whenever s.flush() or an earlier write throws. I want both failure paths to log via ThrowableExtension.printStackTrace, which is probably already the logging helper in use in this project, and return false.

To guarantee the writer is released, I add a finally block that closes fw when it is non-null, catching and logging any close error. This means fw is closed twice on success, since the normal-path fw.close() stays where it is; closing a writer that is already closed should probably be harmless, but that is worth a check. fw also has to be declared outside the try for the finally to reach it, and I still need to confirm that it is. Callers relying on the return value should now be checked, since a failure really yields false. A test should force an IOException during creation and during writing and assert false, plus confirm that a normal save still returns true.